In the server mode dialog, the Wi-Fi network list can stay empty when the dialog opens before any scan results exist. Results that arrive later do not fill it in. The list should fill as soon as scan results come in, and later refreshes should still keep the user's selected network.

Today `refreshNetworks()` rebuilds the adapter through `loadNetworks()` only while `scanResults` is null. Every later call goes to `updateNetworks()`, which edits the lists in place so the spinner selection survives. If the first scan came back empty, `scanResults` is no longer null, so the adapter built from nothing is never rebuilt. The spinner then probably stays with no usable entry. So I will also treat an empty `scanResults` as "rebuild". There is nothing to select in that state, so keeping the selection does not matter, and once a network is listed the in-place path takes over again.

The dialog also only refreshes on its own schedule. It should react to `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` through the existing `scanReceiver`. I will register it on `appContext` right after the first `refreshNetworks()`, which probably sits in the server-mode setup. I will unregister it where the periodic rescan is torn down, guarded by `serverMode`. `unregisterReceiver` throws for a receiver that was never registered, so the guard must match exactly where registration happens; that is worth checking.

A test should open the dialog with no scan results, deliver a scan broadcast, and see the spinner populated. A later broadcast should keep the chosen network selected. Closing the view in either mode should not crash.